When the user taps the confirm button in the version update dialog, the upgrade is handed to the current system-based updater. The maintainers want the dialog to use the thread-based updater instead, so the download and upgrade run as the project now intends.

Today VersionUpdateDialog's onClick checks for R.id.btn_ok, builds a SystemVersionUpdater with getContext() and calls updateVersion(mAppUrl). The import at the top also points at SystemVersionUpdater in cn.melvono.fk.version. The wanted behaviour is for the upgrade to go through ThreadVersionUpdater in the same package. Judging by the names, the system updater probably relies on a platform download facility, while the thread updater probably does the work on its own thread. I would confirm that before relying on it.

The smallest change is to swap the import and the constructed class and keep the same constructor argument and the same updateVersion(mAppUrl) call. That only works if ThreadVersionUpdater has a Context constructor and an updateVersion(String) method, so I need to check both. I also want to search for other callers of SystemVersionUpdater. A test should confirm that tapping btn_ok starts an update with mAppUrl through the thread updater.